The helper that opens InputUrlDialogFragment builds its argument bundle with TuplesKt.a, a name that is unclear and does not read as the usual Kotlin pair builder. It should use the standard, readable pair-construction call, so the code matches the library API and stays consistent with the surrounding cleanup.

Right now the static show helper on InputUrlDialogFragment checks that url and tag are non-null. It creates the fragment and sets its arguments with BundleKt.bundleOf, passing two pairs keyed "url" and "parent_tag", and then shows it through the activity's support fragment manager. The pairs are made with TuplesKt.a. That name is unclear. The conventional Kotlin API for building a Pair from Java is TuplesKt.to, and that is what readers and the library expect. I am switching both calls to TuplesKt.to and keeping the keys and values exactly as they are, so the bundle contents do not change.

This is part of a wider tidy-up. Other files are moving GameIconView imports from com.gh.common.view to com.gh.gamecenter.feature.view. Other places that still call TuplesKt.a probably need the same rename, and they are worth a search. A test only needs to check that the dialog's arguments still carry "url" and "parent_tag" with the values that were passed in.